The Mutiny wrapper for the SockJS bridge event stands on its own today. Code that handles bridge events generically, such as reading the event type or raw message through the common bridge event wrapper, cannot accept a web SockJS event. The SockJS BridgeEvent wrapper should also be usable as the generic Mutiny bridge event. That way one handler works across bridge kinds, and the two wrapper hierarchies line up the way the core Vert.x types do.

Right now `BridgeEvent` in the sockjs package only implements `MutinyDelegate` and keeps its own `delegate` field. It is not a `BaseBridgeEvent`. A caller holding one cannot assign it to `BaseBridgeEvent` to get at `type()`, `getRawMessage()` or `getDelegate().complete(...)`. The core sockjs `BridgeEvent` probably extends the core base bridge event, so I can mirror that by making this class extend `io.vertx.mutiny.ext.bridge.BaseBridgeEvent`. Whatever the base constructor takes, the sockjs delegate should be acceptable to it. I'll keep the local typed `delegate` field so existing sockjs-specific methods keep working unchanged.

Every constructor now has to call super. I cast explicitly to the sockjs core type because the base class likely has overloaded constructors. The package-private no-arg constructor passes a cast null. The `Object` constructor passes the cast object, so a wrong type still fails with a ClassCastException there. I still need to check that overridden methods such as `getDelegate` return compatible covariant types against the base. A test should wrap a core event, use it through a `BaseBridgeEvent` reference to read the type and raw message and to complete it, and check that `socket()`, `setRawMessage` and `future()` on the subclass still behave.